The day-cell style helper in the calendar control no longer fits the rest of the calendar code. The calendar, its base class and the "today" button now use the renamed colour helper, the generic `Style` type, `getPropriete` and `Couleur.getValeur()`. This class still uses the old names for styles, colours, messages and the calendar's per-day setters, so the module no longer builds cleanly. Bring it in line with the current APIs. Per-day colours, styles, tooltips and the read-only value errors must behave exactly as before. This matters because this class is how scripts style individual days.

This class is the display context for a single day cell. Its `getPropriete` and `setPropriete` look up the per-day style in `calendrier.stylesParJour` by `dayCell`. When a property is set on a cell that has no style yet, the class creates one and registers it with the calendar. The colour getters convert the stored `Couleur` to a WL colour and return -1 when nothing is set. The colour setters do the reverse. `setBulle` forwards the tooltip to the calendar. `getValeur` and `setValeur` raise an error built from entries of the `encodedStrings` table. All of this is written against type and method names that the rest of the calendar has moved away from.

The surrounding code fixes the target. `BaseCalendrier` now declares `stylesParJour` as `HashMap<DeviceProfile, Style>` and its style fields as `Style`. `WDCalendrier` and `TodayButton` read colours through `getValeur()` and use `CouleurHelper`. So the local variable in both property accessors becomes `Style`. The colour conversions go through `CouleurHelper.toWLColor(...getValeur())`. The error messages use `Messages.formatMessage`, and the calendar calls become `memoriserStyleJour` and `memoriserLibelleJour`. The style created for a new cell becomes `CellStyleLookup`, built the same way around `this`. I still need to confirm that these two calendar methods exist on the calendar class with the same arguments as the old setters, and that `formatMessage` takes the same varargs as the old method.

I am treating this as a strict rename and nothing else. I could add adapter methods under the old names, but that would keep two vocabularies alive in the same package, and the other calendar files have already dropped the old ones. The message indices, the argument order and the `"\n"` and `" "` separators stay the same. The branch on `dayCell.isOutsideGrid()` after a property is set also stays as it is. I won't read or touch the encoded strings.

One point needs care. The colour setters used to call `CouleurUtils.fromWLColor(i)` and will now call `CouleurHelper.getCouleur(i)`. In `WDCalendrier`, `getCouleur` is called with a colour index (`pIndiceCouleurMax`), so I have to check that it also accepts a raw WL colour value as `fromWLColor` did. If it does not, a colour set here would not round-trip through `getCouleur()`. The -1 sentinel for "no colour" comes from the getters, and it stays unchanged.

Other things to check: the style type created for a fresh cell must accept `setPropriete(int, Object)` for indices 2 and 3 and for the font index. It must also satisfy `Style` so the map accepts it. The key type of `stylesParJour` must match what `dayCell` is. Otherwise the `get` calls will compile but never find a style. Any other classes in the package that still call the old setters on the calendar will need the same treatment, and the build will show them.

Tests should pin down a few things. Setting a text colour or background colour on a day with no prior style creates exactly one style registered for that cell, and reading it back gives the same WL colour. A day with no colour reports -1. Setting a tooltip reaches the calendar for that cell. `getValeur` and `setValeur` still raise an error, and `getValeur` returns null. Setting properties on a cell outside the grid still takes its existing path.